The MacOS model class builds its attack steps with an explicit `this.new` qualifier in both the copy constructor and the step-initialisation block. Elsewhere in the generated language classes, fully-qualified names and other redundant qualifiers are being cleaned out, and this file is now the odd one out. The step construction should read like ordinary Java while keeping exactly the same behaviour: every step stays an inner instance of the MacOS object being built, and the copy constructor still rebuilds each step rather than reusing the other model's.

Today MacOS assigns userRights, systemRights, commandAndScriptingInterpreter, _appleScript, appleScript, _bash and bash through `this.new X(...)`. It does this once in the copy constructor, passing in the matching step from `other`, and once in the initialisation block, where the MacOS step subclasses replace the OS versions. These are inner classes. Inside an instance context, a plain `new X()` already binds the enclosing instance to `this`, so the qualifier adds nothing. It also reads as if something special were happening, at a point where the comments already explain the real concern: the copy must not reuse the other model's steps. I am dropping the qualifier instead of adding something like a factory, because the goal is only to remove noise in line with the other files. Those files are replacing `org.dratelio.subattacklang.*` class references with simple names and `java.util.Set` with `Set`.

The thing to get right is that the unqualified call still resolves to the MacOS nested class and not the OS one of the same name. Name lookup inside MacOS picks the innermost declaration, so `UserRights` means MacOS.UserRights, just as the field assignment implies. Ordering stays as it is, since initLists must still run after all step fields are assigned. A test should copy a MacOS model and check that each copied step is a distinct object. It should also check that each step's outer instance is the copy, and that its runtime class is the MacOS subclass.